The photo picker launcher has muddled behaviour. Both of its start methods launch the picker for a result under a fixed request code, yet the picker screens lead straight on to the editor or the slideshow gallery and callers have no result to wait for. The two-argument start decides between the gallery and the one-photo edit picker by matching a "create" tag, so the entry point does not make clear which screen opens. I want the one-argument start to always open the one-photo edit picker and the two-argument start to always open the slideshow gallery. Both should launch as plain screens carrying the options set on the builder, and the option keys should be shared rather than retyped wherever they are read.

Right now `PhotoPickerBuilder` keeps one `Intent` field. The setters write "MAX_COUNT", "PREVIEW_ENABLED" and "SHOW_CAMERA" into it as bare string literals. `start(activity)` points that same intent at `PhotoPickerEditActivity`, and `start(activity, tag)` points it at `GalleryActivity` only when the tag equals "create", otherwise at the edit picker. Both then call `startActivityForResult` with `REQUEST_CODE` 233. Because the flow continues from the picker into the editor or the gallery, the result request does nothing useful. The tag check also means the two-argument start has two possible outcomes, which hides what a call will open.

I'll have the builder hold a `Bundle` of options instead of an intent. Each start builds a fresh `Intent` for its target and copies the bundle in. That keeps the builder free of the target-class state that `setClass` used to leave on the shared intent. Each start then uses plain `startActivity`. The two-argument form always opens `GalleryActivity`, and the `type` parameter becomes unused. I'm keeping the parameter so existing callers still compile, though this means I have to check every caller of the two-argument start. Any caller that passes something other than "create" used to land on the edit picker and would now land on the gallery, so such a call probably needs to switch to the one-argument form. I'm also turning the keys into public constants, including one for showing GIFs, so the picker screens can read the same names.

Removing `REQUEST_CODE` breaks any caller that references `PhotoPicker.REQUEST_CODE`, probably in an `onActivityResult` handler, so those places need a look and likely just lose that branch. The key strings themselves keep their values, so the receiving activities still read the options correctly. Switching them to the constants is cleanup, not a requirement.

A test should check that `start(activity)` launches `PhotoPickerEditActivity` and that `start(activity, anything)` launches `GalleryActivity`. It should confirm that the max count, camera and preview extras arrive with the values that were set, that calling start twice on one builder yields two independent intents, and that no result request is made.